Many UI test classes each carry their own private copies of the same two helpers: one builds a list row at a given position, the other reads a TextView's text from a view. The copies drift apart, for example ListView versus AdapterView casts. Some tests even borrow these helpers from another test class. Tests should share one definition so row and text lookups behave the same everywhere.

In CustomerPointsMallTest, row casts the found view to ListView and asks its adapter for the view at a position. text casts a child to TextView and returns its string. BarberSpaceTest and CustomerDiscoveryTest have near-identical copies. BarberFamousTest has a version that casts to AdapterView<?>, which also works for grids, and other tests statically import row and text from BarberFamousTest. That makes one test class a utility for the others. Screens already holds shared test helpers, including a text reader that takes a screen. So I'll add public row and text there, using the AdapterView form because it covers both lists and grids. A ListView passes the cast unchanged, so existing callers keep the same behaviour.

In this file I drop the private helpers, statically import Screens.row and Screens.text, and remove the now-unused View and TextView imports. ListView stays, since the file still uses it. Some tests keep their own row with a different signature, such as one without a list id or one that adds header offsets. Those stay local. Only their text copy moves, because the shared row counts headers as positions. No new test is needed. The existing assertions, run unchanged, will check that the shared helpers return the same rows and strings as before.